The department member list has three problems. Each row's position badge is meant to carry its member's own colour, but the colours bleed between rows and can end up the same everywhere. The call button shows for every member, even one with no mobile number, and the empty number is only caught when the call item is tapped. The friend-exists check puts the raw mobile number into the query, so a number containing characters like "+" or spaces can reach the server garbled. The same check on the user info screen has the same flaw.

In `getView`, the badge gets `setBackgroundResource(R.drawable.shape_depart_green)`, and then the code casts `getBackground()` to `GradientDrawable` and calls `setStroke` and the fill with the member's `colorR`/`colorG`/`colorB`. A drawable inflated from a resource shares its constant state with every other drawable from that resource. Changing it in place therefore repaints every badge that uses it, and the last row drawn wins. Calling `mutate()` before the cast gives this row its own state. Setting a fresh resource every time would not help, because it brings the same shared state straight back.

The visibility check for `tellTv` is `!mList.get(position).equals("")`. That compares the member object with an empty string, so it is always true, and the existing comment admits this. I'm switching the test to `TextUtils.isEmpty(...mobile)`, which also covers a null number. The outer null check on the member stays. It is worth confirming that the else path hides `tellTv` in every case, because the view is recycled.

For the query I'm wrapping the number in `Uri.encode` instead of building my own escaping, and I'm doing the same in `UserInfoActivity`. There I need the `android.net.Uri` import. This file probably needs imports for both `Uri` and `TextUtils`. `DepartmentManagementActivity.targetId` still holds the raw number, which is right because the chat target is the number itself, not its encoded form. If `mobile` were null, the encoded value would turn into the text "null". With the button now hidden for empty numbers, that case should probably be unreachable. Tests should check that rows with different colours keep distinct badges, that a null or empty mobile hides the call button, and that a number with a "+" or a space reaches the request encoded.